The ride-code helpers' public API is being reworked, and this SDK initializer still calls the old getter and setter style for the card id, bus card id, card name and service params. It will fail to build until it uses the new accessors. Initialization must keep filling the travel SDK constants and the service params with exactly the same values as before.

Today the initializer copies values from QrcodeArgumentHelper into RideCodeConstants.TravelSdk. It reads the card fields through getSdkCardId, getBusSdkCardId and getSdkCardName, and hands the service params over with ConfigHelper.setServiceParams. After the rework, the three card values are plain properties (sdkCardId, busSdkCardId, sdkCardName), and the service params become an assignable serviceParams property. The other values stay as function calls: getAppId, getApiKey, getSdkServer, getPlatPublicKey, getServiceScope, getBusServiceScope and getRideCodeServiceParams. I only switch the calls that changed shape. I won't keep getter wrappers around for old callers, because that would leave two ways to reach the same value.

The same move touches other files. TermTicketViewModel reads the card id as a property, and RegisterServiceHandlerImpl reads TravelSdk.cardId. Several ConfigHelper flags go the other way and become function calls, such as isNewMiddlePlatform(), isDomainStrategyEnable() and getAppCode(). One thing still needs a look: whether the new properties keep the same nullability as the old getters. If they don't, the assignments into TravelSdk could change type or fail to compile. A test should check that after initialization TravelSdk.cardId, busCardId and cardName match the helper values. It should also check that ConfigHelper.getServiceParams(businessType) returns entries from the params assigned here.